Some GraphQL requests, such as the one that deletes an about-page module, define their HTTP request and response reader under the names getRequest and getResultType. The request pipeline only calls buildRequest and getParser, so these requests aren't built or parsed correctly. They should work unchanged.

Today GraphqlApiRequest only forwards its constructor to ApiRequest. The pipeline asks every request for buildRequest() and getParser(). DeleteAboutModuleQuery puts its operation, user_delete_about_module_and_venue, and its parser in getRequest() and getResultType(), which nothing calls. I could rename those methods in each request. Instead I'll bridge the two names once in the base class. That way, every request that uses the other naming works without being touched.

In the base, getRequest() and getResultType() fall back to ApiRequest's versions via super. The overridden buildRequest() and getParser() delegate to them. A subclass that overrides neither name therefore reaches ApiRequest through the base's getRequest() and getResultType() and cannot recurse. One that overrides buildRequest itself still wins. I still need to check that ResponseParser is a ResponseReader, so the covariant return compiles. A test should pin down that buildRequest() on DeleteAboutModuleQuery carries that operation and the module_id variable. It should also pin down that getParser() returns the parser for that operation.